When saving an edited image fails in the face editing screen, the progress dialog simply closes and nothing else happens. The user gets no sign that the save failed and may assume it worked. A failed save should give a visible error message.

In this activity, ImageSaver.save is called with an ImageSaveCallback. On success, savedUri is set and onSaveFinished opens the share screen. On failure, onError only calls dismissProcessDialog. The dialog disappears, no share screen appears, and the user is left guessing. The cut spiral screen has the same gap: its onError only sets busy to false. I want both screens to handle errors the same way.

The simplest fix is a long Toast reading "Save failed!", shown right after the dialog is dismissed so it is not hidden behind it. I'm using SnapLibFaceActivity.this as the context, because plain "this" would refer to the anonymous callback. The toast needs the Toast import if the file doesn't already have it. I also need to update the comment above the save call so it describes the new failure path. A test should force onError and check two things: the dialog is dismissed and the toast appears. It should also check that the success path still opens the share screen and shows no toast.